The article topic view misbehaves when its data is loaded more than once. Each reload leaves an extra touch handler on the horizontal list, so the scroll-conflict logic runs again for every earlier load. Also, a recycled cell for an article with no cover can show a stale image left over from a previous article. Reloading should leave touch handling the same as after the first load, and cells without a cover should show no image.

Right now `initData` calls `binding.rvData.addOnItemTouchListener` with a new anonymous `OnItemTouchListener` every time it runs. That listener only decides, per gesture, whether the parent may intercept, and it never consumes events. So after several calls there are several copies, each working out its own decision on every touch, probably from its own state. I'll keep a private `touchListenerAdded` flag on the view and register the listener only the first time. The other option is to store the listener in a field and remove it before adding it again. The flag is the smaller edit and keeps the listener body as it is. The adapter assignment and the empty-articles visibility check still run on every call, as they should.

In the adapter's bind, cover loading runs only when the cover value is non-null. A holder reused from a row that had a cover keeps its old image because nothing resets it. The fix is to add an elvis branch that calls `Glide.with(context).clear` on the `iv_cover` ImageView when there is no cover. This also cancels any request still in flight for that view. The tests should check two things: calling `initData` twice leaves exactly one item touch listener on `rvData`, and binding an item with no cover after one with a cover leaves `iv_cover` empty.